The order status enum is named CustomerOrder, which reads like an order entity rather than a status value. Filters, API calls and view models that take a status end up confusing. Status-typed parameters and fields should carry a name that clearly says they hold an order status.

Today the status filter in OrderApi.listOrders and its shortcut c is typed as CustomerOrder. The same type shows up as HistoryFilters.status, OrderBoardViewModel.refreshBoard, the board composable's selected-status fallback (which ends at RECEIVED), and the CANCELLED dispatch in SubmitAction. The values are order states sent under the "status" query name, so the type name misleads readers into thinking an order object is being passed. I am renaming the type to OrderStatus everywhere instead of adding a parallel alias. An alias would leave two names for one concept.

The change is purely a type rename. Query names, parameter order and the c/b default delegations keep their current form. Constants such as CANCELLED and RECEIVED keep their names. The copy$default bitmask logic in HistoryFilters is also untouched. Every reference must move together, including casts in DispatchingTask, or the build breaks. Other callers probably still need a look. The existing tests should compile and pass unchanged. One test should confirm that a status still serializes to the same "status" query value.